Several places turn a Theme row's stored font id back into a font family: the themes carousel when it checks pro parts, the carousel when it applies a theme, and the theme editor. Each one parses the id by hand, stripping "fnt_" and splitting on "_". This repeated parsing should be replaced by one shared way to read the id, so the places cannot drift apart and a change to the id format only has to be made once.

Right now ThemesCarousel builds FontFamily(record.fontId.removePrefix("fnt_").split("_")) twice. Once is to decide whether a theme needs pro, by comparing its request() with FallbackFontRequest. The other is to build the FontConfig passed to FontSelectionRepository.applyFontSelection. ThemeEditorFragment repeats the same expression when it builds its ThemeState. The id format, "fnt_" followed by the parts joined with "_", is known only through these copies. Nothing in FontFamily itself describes it.

I'll add an ofId factory to FontFamily's companion, next to the existing of(request), and call it from all three places. The parsing stays exactly the same: removePrefix leaves an id without "fnt_" untouched, and split still gives an empty string for an empty id. So behaviour should not change, including the fallback check for pro gating. Making it a constructor overload would be less clear than a named factory beside of. A test should check that ofId on a "fnt_a_b" id gives the same request() as the old hand-parsed form. It should also cover an id without the prefix.